The adapter view holders look up their row views with an untyped lookup followed by an explicit cast, and a few adapters add `!!` on values that are not nullable. This is noisy, and in the view holders it also throws during holder construction when an id is missing from the row layout. I want the lookups written as plain typed calls, with that missing-id crash gone and the comments made accurate.

In the `CollectionListAdapter` view holder, `init` calls `findViewById<View>` and then casts with `as TextView`, `as LinearLayout` or `as ImageView`. That non-null cast fails in two cases: when the view has another type, and when the id is absent and the lookup returns null. The existing comment names both cases. The fields are already nullable, such as `ImageView?`, so the cast adds nothing. The generic `findViewById` can infer its type argument from the field it is assigned to. I'll use that form for all seven assignments. A view of the wrong type still throws at the call site, because the inferred cast stays checked. A missing id now just leaves the field null. The comment must drop the missing-id clause, or it would be wrong. Where these fields are used later, the code probably needs a look, because a null now surfaces there and not in `init`.

The same pattern appears in `DeliveryListAdapter`, `ImageAdapter` and `ImageSliderAdapter`, so I'll change those too and keep the adapters consistent. In `ImageAdapter`, `context` is a non-null `Context`, so `context!!` is redundant. `imgArrayList!!` in `ImageSliderAdapter` is redundant for the same reason. A test should inflate `delivery_list_items`, build the holder and assert that every field has the expected non-null type.